The native ad code calls the Facebook Audience Network SDK through single-letter names such as a(), j(), o() and g(). Those names do not match the SDK's public API, so the listener callbacks probably never override the real methods and the getters may not resolve. The native ad should load, fill its title, social context, body, call-to-action and icon, and react to load, click, impression and error events through the SDK's documented names. Otherwise the ad cannot be relied on to show.

Right now NativeAdManager builds a NativeAd from the fbnative string resource and sets an AdListener whose overrides are named a, b and e, next to an onError that already uses the proper name. In the loaded callback it fills the text views from nativeAd.j(), o(), l() and n() and passes nativeAd.g() to downloadAndDisplayImage, and after setting the listener it starts the request with nativeAd.a(). The meaning of these one-letter methods is unclear. They do not line up with the SDK's AdListener and NativeAd signatures, so the @Override annotations will probably fail, or the callbacks will never fire.

I'll map each one to the public name its position implies. The inflating callback becomes onAdLoaded, and the two empty ones become onAdClicked and onLoggingImpression. The getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, and the load call becomes loadAd. This follows how onError is already written, so I keep the same SDK rather than wrapping or swapping it. Nothing else in the flow should change: the inflate with attachToRoot false, the media view binding and the listener structure stay as they are. InterstitialAdHelper has the same problem and needs the matching renames, and other callers still need a look. A test should check that the class compiles against the SDK and that a load fills all four text fields and the icon.